The recruit views that extend BaseView look up their children in initView with getView, but every lookup is wrapped in an explicit cast to ImageView, TextView, MultiLineFlowLayout and so on. These casts repeat the type that the field or local already declares and clutter every initView. This enterprise info view on the position detail page should drop them, as the other recruit views are doing, so the lookups read as plain assignments. Behaviour must stay exactly the same: the same children are bound, and the badge texts and the one-line welfare limit are still set.

Right now initView inflates the enterprise info layout with this view as the root. It then fetches each child through getView(root, id) and casts the result by hand: the logo and recruiter avatar to ImageView, the name, certificate, famous, info, recruiter and login-state fields to TextView, the welfare flow to MultiLineFlowLayout, and the expand arrow to ImageView. The casts add nothing, because the type already sits on the left-hand side. In the position description view, dividerView is already assigned from getView with no cast. That suggests getView can already be assigned straight to a declared type, probably through a generic return type inferred from the target, or through a plain View return where the field is only a View. I still need to check BaseView's getView signature, because dropping the casts only compiles for the ImageView and TextView fields if it is generic.

So I remove each cast and leave everything else alone. The setText calls on certificateView and famousView stay right after their lookups, since refreshText must already have filled those texts. welfareLayout.setMaxLineCount(1) stays as well. I'm not switching to findViewById. RecruitJobFairTabView uses findViewById for its indicator, but staying with getView keeps this class consistent with its siblings, which all get the same cleanup.

One edge case matters. With a generic getView, a wrong id or a wrong field type no longer fails at an explicit cast in initView. It fails where the inferred cast is inserted, so the ClassCastException still happens at the same assignment, and nothing observable changes. For a test, it is enough to inflate the view and check that each field is non-null and of the expected class, and that certificateView and famousView show their texts.